The city list item binding's constructor does not compile. It does work with local variables, mapping the view's binding slots, before it calls the superclass constructor, and Java requires that call to come first. The class must build so the city list can show its rows.

The constructor of CityItemBinding first calls BindingBase.mapBindings(view, 4, null, null) and pulls the ImageView and the two TextViews out of the result. Only after that does it call super(null, view, 0). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The fix is to make super(null, view, 0) the first statement and leave the slot lookups after it. The lookups only read the view through a static helper and do not use this, so nothing needs the superclass call to wait for them.

I could avoid the local variables by nesting the mapBindings call inside a helper passed to super. But super takes only null, view and 0, so that buys nothing. The slot order stays the same: 1 is the icon, 3 the title, 2 the subtitle, as the comment says. The test that matters is that the class compiles and each field ends up bound to the right slot.